When the link-mic partner leaves during a PK in the SuiPai push screen, the app posts a "link mic joined" event, which is the wrong signal. Listeners expecting to learn that the PK loading phase is over never hear it. The app should report that PK loading has ended.

Today the link-mic callback's onLeave logs ">>>LinkMic --- onUserJoinSuccess" and posts a LinkMicJoinedEvent on the EventBus. That event name suggests a join, yet it fires when a user leaves. Whoever drives the PK loading state probably waits for an end-of-loading signal and never gets one from this path. I'll post a PkLoadingEvent built with "loading_end" instead. I'll also swap the import so the now-unused LinkMicJoinedEvent is no longer imported here. I'm keeping the EventBus route rather than calling into the PK screen directly, because the activity already talks to other parts through EventBus.

Before removing LinkMicJoinedEvent entirely, I still need to check whether anything else posts it or subscribes to it. The log text still says onUserJoinSuccess. It is misleading, but this change doesn't touch it. A test should drive a partner leave through the callback and assert that a PkLoadingEvent carrying "loading_end" arrives on the bus.